When a room owner leaves their room from the room's menu while a song is playing, the song keeps going. The player also still reports that it is playing. Leaving a room should stop its background music and leave its voice channel, and the player state should read stopped.

Today `AvRoomDataManager.release()` only clears room data: `mCurrentRoomInfo`, `mEnterChatRoomResultData` and the mic queue map. Its comment says it runs when leaving a room. Nothing in it stops `PlayerModel` or the audio engine, so the media player keeps running after the room is gone, and the player's state stays at playing.

I could stop the music in the activity's teardown or in the menu's leave handler. But `release()` is probably the common path for every way of leaving, so I'll call `PlayerModel.get().stop()` and `AudioEngineManager.get().leaveChannel()` at its start, before the data is cleared. Other callers of `release()` still need a look, in case any of them relies on music surviving it.

A test should open a room, play a local song, and leave through the more-menu's "退出房间". It should then assert that no playback of that file remains and that `PlayerModel`'s state is `STATE_STOP`.